Several helpers in Utils have misspelled or misleading names: setBackGroundMusic, isBackGrounMusic and setQusetionMode contain typos, and isCategory returns an int category index despite its boolean-style name. The names confuse anyone reading or calling them, and a comment had to be added just to explain isCategory. Rename these helpers to correct, descriptive names so callers and tests read naturally. Stored preference keys and behaviour must not change.

Utils currently exposes setBackGroundMusic and isBackGrounMusic for the background-music preference stored under "BackGround", setQusetionMode for the "question" flag, and isCategory, which returns the stored category index, or -1 when none has been set. The only problem is naming. Three names are typos, and isCategory reads like a predicate, so it needs a Javadoc just to warn readers. I rename them to setBackgroundMusic, isBackgroundMusic, setQuestionMode and getCategory. The getter prefix matches the int return and lets me delete the explanatory comment. The -1 "unset" comment stays, because that contract still matters. I keep the preference keys exactly as they are. Renaming "BackGround" would silently reset saved settings for existing users, so I leave it alone.

These are static methods called directly, so every call site has to move at the same time or the build breaks. In Setting, that means the music toggle listener, the question-mode save, the two -1 category checks, and the onCreate and onResume music checks. In FinalScreen, it means the toggle, the initial checked state, onResume, and the next-category wrap at 10. The tests also need updating: SettingTest, FinalScreenTest, QuizTest and HomeScreenTest. Other callers probably exist too, such as SecondActivity, HomeScreen and QuestionScreen, and I still need to check them. No behaviour changes, so the existing tests should pass unchanged once the names are updated. They already pin down category wraparound, the music toggle state and question-mode routing.